When a push notification arrives for a video or a new anime with its title missing, the service starts a background fetch to fill in the details. It then moves straight on to the alert-setting checks and builds the notification from a model that has not been filled in yet. The result is notifications with blank or missing titles. Missing data should be fetched and in place before the notification is checked and shown.

In MyFirebaseMessagingService, the videosModel branch and the TYPE_NEW_ANIME branch each start a GlobalScope.launch(Dispatchers.IO) coroutine. The coroutine fetches details when the id is positive and the title is null or blank; the `!= false` check catches the null title. The coroutine is detached, so the message handler keeps going right away. It reaches the settings checks such as isNewAnimeAlert and the notification building while model.videosModel or model.animeModel still holds the old, incomplete values. That race is the cause of the empty titles.

I am replacing both launches with runBlocking(Dispatchers.IO). The handler then waits for the fetch, and everything after it sees the filled model. Blocking is acceptable here because the message callback probably already runs off the main thread and is meant to do work synchronously. The other option would be an async/await chain carried through the rest of the method, and that means restructuring code that now simply reads the model afterwards. Keeping the IO dispatcher keeps the network call on IO threads. The new-anime alert check still comes after the fetch, so anime data is still cached when alerts are off; only its comment wording needs updating. If the fetch throws, the existing try around the response should keep the handler from failing, though I still need to check what happens on the failure path. I need to add the runBlocking import. A test should feed a message with a blank title, stub the fetch, and assert that the notification carries the fetched title.